On the route screen, the scaffold adds its own window-inset padding around its content. This probably stacks with inset handling done elsewhere, leaving unwanted gaps around the body. The scaffold should add no inset padding of its own, so the surrounding layout alone decides it.

Right now RouteScaffoldContent calls P1_2.a with a freshly built `w.y_2` in the content-insets position, right after the colour taken from `composer.consume(G_2.a).o`. What that object holds is unclear. It is probably a default insets value that tracks the system bars, and that is why the body gets padded a second time. I plan to pass `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` there so the scaffold reserves no space for insets. I could instead drop the argument and let the default mask fill it in, but that would probably bring back the default insets, so an explicit zero value is clearer.

The RouteScaffoldBody lambda, its key 1361574633, and the forwarded viewModel, state$delegate and actions all stay as they are. The top bar's scroll behaviour is now typed as TopAppBarScrollBehavior in RouteScreenContent. I still need to check that the keyboard and the status bar are handled further up the tree. A UI test should check that the body's top offset equals the top bar height alone, with no extra status-bar padding.